The names on AppController mislead readers. The sync controller is exposed as `game`, the progress screen as `getProfile()`, the login screen as `getLoader()` and the main menu as `getSettings()`. Callers, and the tests, should be able to read what each thing really is, so the sync flow is easier to follow and maintain. Behaviour must not change.

This thread reads `menuMode` and the account and password fields. It pulls the SyncController2 from `AppController.getInstance().game`, starts the matching task (0 through 4), and only then calls `getSession().login`. The field name `game` says nothing true about the object, and the same is true of the other accessors around it. So I'm renaming the field to `syncManager` and the accessors to `getProgressScreen`, `getLoginScreen` and `getMainMenu`. In this thread the local variable follows the field, so the code reads the same way everywhere.

This is a pure rename. The switch on `menuMode` stays as it is, and login still runs only after the start call returns. Every reference has to move together: SyncModeScreen, PasswordForm, DisposeThread, CancelTest, and probably other callers that still need a check. Comments that mention "settings" or "loader" should be updated to match. The existing CancelTest, compiled against the new names, should still pass unchanged in behaviour. That test pins down that the cancel flows it covers did not shift.